Learners who finish key activities never advance the "ways to get keys" choices, because finished activities are not counted anywhere. Each finished activity, passed or failed, should count, so the get-keys options match how far the learner has gone.

Right now, awardKeyIfNeeded logs the question count and goes straight to isLevelPassed. A failed level takes the early branch. No record is kept of how many key activities the learner has finished. I want the get_keys options to be chosen from that count. The homework keys row will soon open PopupGetKeys on tap, so the count has to be kept somewhere.

awardKeyIfNeeded is the point every key activity end reports through, so I bump a KEY_ACTIVITY_ATTEMPT_COUNT preference at the very top, defaulting to 0. Putting it before the pass check means failed lessons count too, which I want, since a learner who has run out of keys has usually just failed some. The catch is that any caller that invokes this method twice for one activity would count twice. I still need to check the callers for that.

A test should finish three lessons below the pass mark and confirm that the keys run out. It should then show that the homework's second tile is the keyReplenishTimer row and that tapping it starts PopupGetKeys.